When a command element is parsed back from XML, its teacherUsername is dropped, so a command that is sent and then received comes back without the teacher's name. The parser should read teacherUsername as well, so a round trip keeps every field the command carries.

The provider walks the parser events until it reaches the end tag for Command.ELEMENT. For each start tag it checks the element name: responderId goes into cmd.responderId and tutorRequestId goes into cmd.queueId. Any other child is skipped, and that includes teacherUsername. The class comment even says the field is lost on a round trip. The Command object clearly has a teacherUsername field, so the writing side probably emits the element. Only the reading side forgets it.

The fix is one more branch in the same else-if chain, calling parser.nextText() the same way the other children do. I considered a map from names to setters, but for three fields that adds more than it saves. If the element is missing, the field just stays at its default, which matches how the other children behave. I also need to update the class comment. A test should parse a command with all three children and check that teacherUsername comes through, and separately check that a command without it still parses.